The manual dashboard screens implement several variants of the same listener contract, and each variant lives in its own package (app.listener, app.stream, app.callbacks). Method names also differ between them, so the same event is called showFragment in one place and openFragment in another. Maintainers want one shared set of dashboard listener interfaces, with names that say what happened, so every fragment implements the same contract. ManualDashboardFragment needs to move onto that shared contract and keep its current navigation behaviour.

ManualDashboardFragment implements ActionListener from app.listener. That interface declares onSecondaryTabsLoaded(SecondaryTabsModel), which the fragment leaves empty, and showFragment(Fragment). The fragment's showFragment replaces ResourceIds2.fragment_container and adds the transaction to the back stack, so Back returns to the dashboard. The three private helpers, openFeaturedManuals, openFavoriteManuals and openOtherManuals, each build a ManualsListFragment.newInstance with a list key and a localized title, then call showFragment. Sibling fragments such as ManualsFragment and ManualsListingFragment implement their own ActionListener copies with different method names, so the same event has several names across the codebase.

The shared interface is app.dashboard.listeners.ActionListener. Its callbacks are named for the event: onFragmentOpened(Fragment) and onManualClicked(SecondaryTabsModel). Here I change the import, rename the two overrides and point the three helpers at onFragmentOpened. I keep the transaction body as it is, with replace plus addToBackStack. ManualsFragment and ManualsListingFragment use add on the same contract, and that difference is deliberate. Folding the transaction into a shared default method would erase it, so I keep the implementation per fragment. The onManualClicked override stays empty, as before.

The interface probably declares other members, such as onPartitionClicked, which ManualsFragment overrides. I still need to check whether they have defaults, or whether this fragment must add stubs to compile. The old app.listener interface, and any other classes that still import it, also need a look before it is deleted. A test should check that tapping each of the three entries puts a ManualsListFragment with the right key into the container. It should also check that pressing Back brings the dashboard back.